When a group's name is changed, the checks use the trimmed text, but the save does not. A name typed with leading or trailing spaces gets saved with those spaces. That untrimmed value is what goes to the server, the local chat log, the stored current name and the "title" result returned to the caller. The length limit is also measured on the untrimmed text, so padding can wrongly push a valid name over the limit. If the update fails with an error that is not an API error, the user sees nothing. Names should be saved trimmed everywhere, and every failure should show a message.

In changeGroupName I compute groupName from the trimmed text of info and reject it if empty. When it equals editInfo I just finish. After that the code goes back to reading info.getText().toString() raw. It uses that raw text for the 32-character length check and for bean.setRoomName. In the success callback it uses the raw text again for editInfo, DBGroupChatLogs.changeRoomName and the "title" extra. So the equality check compares a trimmed value, but everything after it works on the untrimmed one. A name with surrounding spaces is saved with the spaces, and padding counts toward the limit.

The simplest fix is to use groupName everywhere after it is computed. It has to become final because the anonymous ResultCallback captures it. I prefer this to calling trim() at each use. One value guarantees that the server, the local table, editInfo and the caller's result all agree, and it also avoids reading the EditText again inside an async callback. The existing comment says names longer than 10 characters are rejected, but the check it guards allows up to 32 characters. I leave the limit of 32 as it is and only change what it measures. A name that is exactly 32 characters after trimming should now pass even if it was typed with extra spaces.

In the error path there is a branch where e is not an ApiException. Right now that branch shows no toast, so the failure is silent. I add the same generic "修改群名失败，请重试" message used elsewhere. Tests should check four things. Input like "  abc  " should reach updateGroupInfo and the title extra as "abc". A padded name whose trimmed length is 32 should be accepted. A trimmed name equal to the current name should just finish. A non-API exception should show the generic toast.